Several UI test classes each carry their own private copy of the same small helpers: reading a view's text, waiting for a toast, and fetching the signed-in user. The chat tests also repeat a type-send-wait sequence. The tests should share one definition of each helper so the duplicates stop drifting apart.

Right now ProfileTest defines a private static text(View, int), which casts findViewById to TextView and returns the text. It also has waitToast(String), which waits until ShadowToast's latest toast equals the given string. CoinsTest, FriendsTest, PetsTest and MusicTest carry some or all of these same bodies, and CoinsTest and PetsTest also each have an identical me() lookup against backend.users. All of these classes extend AppTest, which already holds shared helpers such as waitUntil and screen. That makes it the natural home. A separate utility class would need static imports in every file for no gain.

I'm moving text, waitToast and me into AppTest as protected static, with the same signatures, so call sites don't change. Then I'll delete the private copies and drop the imports that become unused. In ProfileTest that is TextView. The chat flows in PetsTest and HomeTest become a say(chat, text, reply) helper. No test assertions change, so the existing suite passing unchanged is the check.